Repaying an existing order only sends the order id and the payment method. A user cannot choose to pay part or all of it from their account balance with their payment password, as they already can when topping up. Order repayment should accept both, so a balance payment can be authorized.

Right now the contract's getOrderRepayData, on both the Presenter and the Model, takes only a context, the order id and paymentTerms, plus a listener on the Model. The model therefore posts just appUserID, id and paymentTerms to the getOrderRepayData service. addTPayment in the same contract already carries useUserAmount and payPassword. So the repay path is the one flow that cannot tell the backend to draw on the balance or prove the user's consent. I'll widen both signatures with useUserAmount and payPassword as Strings, in the same order and style as addTPayment, rather than adding a separate balance-repay method.

PaymentPresenter and PaymentModel must follow: the presenter forwards the two values, and the model adds them as request parameters. Every caller of getOrderRepayData in the views probably needs updating too. When the balance isn't used, callers likely pass empty strings, but I should confirm what the server expects in that case. A test should pin down that a balance repayment with a wrong payment password is rejected and a correct one succeeds.